The sing event collector that starts a song for the broadcaster still uses view model members the broadcaster view model no longer exposes under those names: the repository, the playback-callback flag, the playback restart helpers and the clock. Starting a solo or duet song should go through the view model's current API, so the broadcaster keeps building and sings start as before.

Right now the collector prepares mixer track 3 with the guide path. It rebuilds the mixer callbacks only when the stored flag differs from isDuet. For duets only, it registers a sing with the server and stores the returned id in singId before restarting playback. It then resets and restarts playback, sets isStarted to the LyricsSong, parses its events, and starts the clock. Neighbouring jobs are moving to the view model's current names: liveRepository.liveApiClient, ntpClock, lastProgressSentAt, and the static BroadcasterViewModel.updateLiveSongId(viewModel, flag). This collector has to match them. I could add old-named aliases on the view model instead, but that keeps two vocabularies alive. Updating the caller is cleaner.

I keep the order the comments rely on. The flag is compared with isDuet, set, and the callbacks rebuilt only on a mode change. singId is stored before the live song id update. parseEvents runs on the value just set, before the clock call. Swapping clock.start for ntpClock.syncTime may not mean the same thing, so that call still needs a look. Tests should check four things. Solo songs never call startSing. A change of duet mode triggers the rebuild exactly once. singId is set before updateLiveSongId runs with false. Lyrics events exist before the clock is touched.